When the live sign-in test's wait for the re-signed-in read fails, the only output is the screen text. That says nothing about why the client never recovered. The failure message should also report the client's connection and login state, its request queue, and the sign-in counts, so a failure can be diagnosed from the test output alone.

The test changes the server's roomtemp field to 66. It then waits up to 25000 ms for the stats adapter to report a stat for that AWLID and zone with roomTemp of 66. On timeout, assertTrue fails with only device.screenText() as the message. If the client never signs in again, or signs in but never drains its requests, the screen text probably looks the same in both cases. The failure then can't tell a stuck connection from a missing login or a stalled queue.

I'll keep the same wait and condition but test its result directly. On failure I'll throw an AssertionError that adds the awlClient's readyState, isLoggedIn(), the size of awlRequests, main.loginCount and live.server.loginRequests() to the screen text. An AssertionError fails the test in the same way the assertTrue did, so the pass path stays as it is, and so do the later assertions on login count, session id and pager count. I still need to check that these client fields are reachable from the test.